The gesture lock screen is hard to follow and risky to change. The gesture lock component's adapter and event listener, and the methods on them, carry one-letter names. Several listener callbacks share the same name and differ only in their parameters. Anyone reading the activity cannot tell which callback fires on which event, or what each adapter value controls, without tracing into the component. We want these callbacks and settings to have names that say what they do: grid depth, expected gesture, mismatch limit, block spacing, and so on. Lock behaviour must not change at all.

Right now the activity builds a `GestureLock.a` adapter and a `GestureLock.b` listener. On the adapter, `a()` returns the grid depth of 3. `b()` returns the expected sequence: the second drawing in setup mode, otherwise the saved preference or all zeros. `c()` returns the mismatch limit, which the comments give as 4, 1 or 5 depending on mode and pageRefer. `d()` returns a 40 dp gap in pixels, and `a(Context, int)` creates an `ArrowGestureLockView`. On the listener, `a(boolean)` handles a finished gesture, `a()` handles running out of allowed mismatches, and `a(int)` handles a block being selected. The overloaded `a` on the listener is the worst part. Three unrelated events share one name, so a misplaced edit compiles without complaint.

I am going to give every one of these a name that matches its meaning. The adapter becomes `GestureLockAdapter`, with `getDepth`, `getCorrectGestures`, `getUnmatchedBoundary`, `getBlockGapSize` and `getGestureLockViewInstance`. The listener becomes `OnGestureEventListener`, with `onGestureEvent`, `onUnmatchedExceedBoundary` and `onBlockSelected`. I could leave the names alone and rely on the comments already in the bodies. But comments do not help at call sites inside the component, and they do not separate the overloads. Renaming is the honest fix. The Umeng wrapper has the same problem with the `MobclickAgent` calls. It moves to the readable names in the same pass, so the whole codebase stays consistent.

The renames have to be made in the `GestureLock` class as well: the nested types, their declared methods, and every place the component calls them. That side still needs a look. The `@Override` annotations help here. If the interface and the implementation drift apart, the build fails instead of silently leaving a method unused. Any other implementer of these interfaces elsewhere in the project must also be updated, and I still need to search for those.

Nothing in the method bodies changes, so tests should pin down behaviour. The depth stays 3. The mismatch limit stays 4 in setup mode, 1 for pageRefer 7 with mode 8 or 4, and 5 otherwise. The gap still converts 40 dp to pixels. A gesture with fewer than 3 points is still rejected without counting as a failed attempt. Exceeding the limit still resets the counter and takes the same setup, re-login or SMS path as before.